In ModeLinkedProperty, the field behind getDisplayName is called propName2, which says nothing about what it holds. It should be renamed so readers understand it is the name shown for the property. Behaviour must stay exactly the same.

ModeLinkedProperty keeps a private String field, propName2, which the constructor fills in. If PropertyDefinitionManager.getDefinition(linkedPropNo) returns a definition, the field gets that linked definition's getPropName(). Otherwise it falls back to the property's own propName. The only reader is getDisplayName(), which returns the field as it is. The name propName2 hides all of this, and a reader could easily take it for a second property name with some other meaning.

The field's only role is to hold the display name, so I am calling it displayName, to match the getter. This is a pure rename. The null check, the fallback to propName and the return value all stay as they are. Because the field is private, nothing outside this class has to change. I am doing the same kind of renaming in MixturePropertyGroup, where vague names become clearer ones such as memberNo, propVal, index and isFormalValue. A test only needs to confirm that getDisplayName still returns the linked definition's name, or propName when that definition is null.